Picking a beauty item in the small-item beauty panel crashes when the item has no stored value and carries no composer settings. Picking such an item should work, with the slider simply resting at zero, so effects without configuration can still be used.

When no effect value is stored, the default comes from currentSticker?.composerConfig!!.defaultValue. The safe call on currentSticker is undone by the !!, so a missing sticker or a sticker without composerConfig throws. An item like "Glow", added with no settings, is the likely case. With a stored value the default is effectValue * 100, and the comment explains that this gets scaled back for computeLevel. A value from the config is treated on the same scale.

I'd rather make the fallback null-safe all the way through, as in composerConfig?.defaultValue?.toFloat() ?: 0f, than add a guard that leaves out the whole percent block. The percent branch already handles currentSticker == null by itself, so it only needs a number. Zero is the natural value for an unconfigured item. A test should open the beauty filter dialog with one beauty effect that has no settings, wait for the list to show it, and assert that the small_item_beauty_seek_bar percent is 0.